Several job tests, PayJobsTest among them, end with the same three-step tail: sleep, idle the main looper, then assert that no callbacks crashed. The copies can drift apart, and the intent is hard to read. I want one shared, clearly named check in AppTest, used the same way in every test.

In PayJobsTest the course-package test opens CoursePackageActivity and tears it down before the replies arrive. It waits for the getList call on the server, then sleeps 300 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and asserts that crashes equals Collections.emptyList(). SettingsJobsTest ends the same way, and PersonalJobsTest runs the same steps before its further checks. The step really means "let the replies already sent land, and prove that none of their callbacks threw". It belongs in AppTest next to awaitMainLooper and beforeTheReplies, where crashes already lives.

I will add a protected helper there that keeps the sleep, idle and assert exactly as they are, so the tests' timing and strictness don't change. Each call site then uses it. That leaves the Looper, shadowOf and Collections imports unused in PayJobsTest, so they go. PersonalJobsTest loses its Collections import. I still need to check whether other code in those files uses Looper or shadowOf before I drop those imports. The tests themselves are the proof: they should pass as before.